After a carrier grabs a cargo, the success screen does not behave as it should. The grab form closes as soon as the request goes out, so the success screen never opens after a successful grab. On the success screen, "return home" does not take the carrier back to the main screen: it touches a fragment transaction and tries to start a fragment as if it were an activity. "View cargo" should open the details screen in find-cargo mode showing the cargo just grabbed. Carriers need a clean way back to the home screen and to their new cargo after grabbing.

In `GradSuccessActivity`, `onClickReturnHome` begins a transaction on `fragmentManager` and swaps `homeFragment` into `R.id.framelayout_content`. As far as I can tell, neither field is ever assigned. This activity does not host that container anyway, so the call probably fails with a null pointer. It then builds an Intent for `CarrierHomeFragment`, which is a fragment and not an activity, and starts it. It also builds the `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` but starts the fragment intent `i` a second time instead. I will drop the fragment fields, their imports and the `CarrierHomeFragment` import. The button will only start the `MainActivity` intent with CLEAR_TOP and then finish. Going back to the existing main activity is the right model here. Rebuilding home inside the success screen is not.

For `onClickReturnCargo`, the cargo stored under "gradSUcess" is copied by hand into the Hawk key "findCargo", and the "publiced" extra carries the same string. The details screen reads find-cargo mode through `Config`, so I will hand the cargo over with `Config.setFindCargo(data)` and stop writing the raw key. The extra stays "findCargo". I still need to check that `CargoDetailsActivity` reads it through `Config` and not straight from Hawk.

The screen only makes sense if it actually opens. In `GradActivity`, `presenter.gradCargo(in)` is followed at once by `finish()`, without waiting for the result. That `finish()` goes away. A `success(msg)` override then stores the cargo under "gradSUcess", opens `GradSuccessActivity` and finishes. A failed grab therefore leaves the form open with its error. Tests should check three things. A successful grab lands on `GradSuccessActivity`. "Return home" starts `MainActivity` with CLEAR_TOP and finishes without crashing. "View cargo" opens `CargoDetailsActivity` with "publiced" set to "findCargo" and the same cargo readable through `Config`.